Pressing Back on the last step of the change-MPIN flow (re-entering the new MPIN) should take the user back to the step where they create the new MPIN. The session test never checks this path, so a broken Back there would go unnoticed.

The settings test in SessionJobsTest opens "Settings change mpin label" and walks three steps in order. It waits for each step's title, types the MPIN, then presses "Change mpin next button". Nothing in it ever presses Back, so the only route it proves is forward. I want one detour: on "Change mpin re enter mpin title", click "Back" and expect "Change mpin create mpin title" to show again. Then enter 654321 twice and finish as before, so the flow still reaches its end after going backwards. The loop already pairs each title with an input. The simplest way is to reuse it with a "Back" marker that clicks and moves on without typing or pressing Next. A separate block of code would only duplicate the wait logic.

The Back handling in the same area needs checking too. In HashUtils, rememberClickHandler, which the report history and report details top bars call, currently just calls createClickAction. It should go through createNavigationAction, where 16 and 21 go back. The doc comments on rememberClickAction and createNavigationAction need updating to match. The test should pin down that the create step really comes back, and that entering the new MPIN a second time still completes the change.